The AudioTrackManager factory is typed against two interfaces with unclear names, cd.a_2 for its eight dependency providers and zb.b_2 for itself. Nothing else in the codebase can treat it as an ordinary dependency-injection factory, and readers cannot tell what contract it fulfils. The sibling factories for the player engine, source session and cast player are moving to the standard provider and factory types. This one needs the same treatment so the injection graph stays consistent and compiles as a whole. Its behaviour must not change: a fresh AudioTrackManager on every get(), built from the same eight dependencies in the same order.

Today AudioTrackManagerFactory implements zb.b_2<AudioTrackManager> and holds eight final fields of type cd.a_2<T>, one per dependency: EventEmitter2, SourceRegistry, DeficiencyService, PlaylistState, LatencyController, AudioQualityController, PlayerEngine and AdaptiveTrackSelector. The constructor and the static create() take the same eight parameters and only store them. Per the class comment, get() pulls each dependency from its provider at call time and builds a new AudioTrackManager. The names cd.a_2 and zb.b_2 are unclear. From how they are used, with a generic parameter and a get(), they probably play the roles of a provider and a factory, but nothing in the types says so.

The need comes from the surrounding factories. PlayerEngineFactory, SourceSessionFactory and PlayerFactory are all being switched to javax.inject.Provider and dagger.internal.Factory. Whoever assembles these factories will then hand out javax.inject.Provider instances. A factory still declaring cd.a_2 parameters would no longer accept them, and the graph would not compile. Declaring Factory<AudioTrackManager> also lets this class be passed wherever a standard provider of AudioTrackManager is expected.

I will write the types fully qualified, as javax.inject.Provider and dagger.internal.Factory, in the fields, constructor, create() and implements clause, rather than adding imports. That keeps the change local to the signatures and avoids any clash with an existing simple name in this file. PlayerFactory already shows that a short, clashing name can turn up in this package, since it refers to com.google.android.gms.cast.framework.a_2 by its full name. I still need to check whether this file has leftover imports of cd.a_2 or zb.b_2, and drop them if nothing else uses them. Another option would be to wrap the new providers in an adapter to the old interfaces, but that keeps the unclear types alive and adds indirection for no gain.

The main edge case is ordering. The constructor comment warns that field names do not match their contents. For example, configProvider carries the DeficiencyService, trackSelectionProvider the LatencyController, and audioOverrideProvider the AudioQualityController. While rewriting the signatures I must keep every type argument on its existing field and parameter, and keep the positional order in the constructor, create() and the body of get(). Swapping two providers of different types would fail to compile. The risk is small here because all eight types are distinct, but renaming the fields is out of scope. The bodies of get() and newInstance() should need no edits, since they only call get() on each provider.

Beyond this file, every caller of AudioTrackManagerFactory.create() or its constructor has to supply javax.inject.Provider values. I still need to check the component or module that wires it, and any other factory that still refers to cd.a_2 or zb.b_2, so that the whole graph moves together.

A test should build the factory through create() with eight simple Provider stubs and check three things. Each call to get() returns a new AudioTrackManager. Each stub is invoked on every get() and never at construction. Each dependency reaches the manager in the right position. A compile-level check that the factory is assignable to dagger.internal.Factory<AudioTrackManager> and to javax.inject.Provider<AudioTrackManager> pins down the new contract.